The database helper class returns lists of conversations, recipes (meals) and notifications, yet every one of these methods builds its result in a local called `cat`. The name probably comes from some old category list and has nothing to do with what the methods return. The notification loop also uses `not` for each item. These names make the methods harder to read and review. I want the local names in these query methods to say what they hold, with no change to queries, ordering or return values. The same tidy-up is going on in the activities that use these lists.

The class has several methods that open the database, run a SELECT, walk the cursor from moveToFirst until isAfterLast, fill an ArrayList, then close the cursor and the database and return the list. They are getConversationsByParent, searchRecipesByName, getAllRecipes, getFavoriteRecipes, getRecentNotifications and getRootConversations. In all of them the list is called `cat`, whether it holds Conversation, meal or Notification objects. Inside getRecentNotifications, each row becomes a Notification held in a variable called `not`. None of these names tells a reader what the list holds. `not` is also easy to misread as a negation.

The fix is a rename of locals only. The list becomes `conversations`, `meals` or `notifications`, matching the element type the method returns. The per-row Notification becomes `notification`. The meal loops keep `x` from readMeal, and the conversation loops keep `conversation`. I am limiting the scope to the accumulator names on purpose, because that is where the confusion comes from. I could go further and pull the repeated open, query, iterate and close pattern into a shared helper, since these methods are nearly copies of each other. That would change control flow and how the cursor and database get closed, which is a real behavioural risk. I'd rather keep this a reviewable rename and handle any consolidation separately.

Because every name is local to its method, no signature, caller or public API is affected. The return types stay ArrayList<Conversation>, ArrayList<meal> and ArrayList<Notification>. The column indices read from the cursor stay the same: getInt(5) and getInt(6) in getConversationsByParent, getInt(4) and getInt(5) in getRootConversations, and getString(1) through getString(4) for notifications. The open() and close() calls also stay in the same positions, which differ slightly between methods. searchRecipesByName and getFavoriteRecipes create the list before open(), and the others call open() first. I'll leave that order as it is, so the diff reads purely as a rename.

The one thing to check in each method is that every use of the old name is caught. That means the declaration, each add inside the loop, and the return. If one is missed, javac will flag it as an undefined symbol, so a stale reference can't hide. The new names also must not clash with fields or other locals in the same scope. `notifications`, `meals` and `conversations` probably don't clash with anything in these method bodies, but I should check each method before settling on the names.

The companion clean-up in the activities follows the same rule. Share strings named `code`, `app` or `PlaceName` become `shareText`. An ImageButton named `btn_home` that is bound to R.id.btn_search becomes `btn_search`, and one named `cart` that is bound to R.id.btn_home becomes `btn_home`. The settings locals `AppData`, `nb__rezipes` and `favRecipes_no` become `settings`, `recipesNo` and `favoriteCount`. Those edits are also local, and they don't depend on this class's locals.

Tests here should pin down that behaviour doesn't change. For each query method, a test should seed a known set of rows and assert that the returned list has the same size, order and field values as before. Useful checks are that getRecentNotifications still returns at most ten items, highest id first, and that getConversationsByParent still fills the sending-now and closed flags from the right columns. A clean compile plus these existing-behaviour assertions is enough to show the rename is purely cosmetic.